In LoadFromPDF, the code that cuts a leading list marker off a line (text before the first ")" or ".") uses misspelled, meaningless variable names such as intexof1 and intexof2. It is hard to tell which index belongs to which character. Rename them clearly without changing behaviour.

The block checks whether the text contains ")" and ".". When both are present, it takes the substring up to whichever comes first. Otherwise it cuts at the one that is there. The result goes into sub, which is then tested with isNumericDouble or compared against "i" and "ii". The logic is fine, but the locals are called intexof, intexof1 and intexof2. That is a misspelling of "indexof", and the numbering hides that one is the parenthesis position and the other the dot position. In the comparison this makes it easy to misread which branch picks which cut.

I am naming them parenthesisIndex and dotIndex and using the same names in every branch, so each name always means the same character. This is a pure rename. The conditions, the substring bounds and the order of the checks stay the same, so nothing else in the method has to change. The last branch still assumes a "." is present, exactly as before. Any existing tests on marker detection should pass unchanged.